The test object graph's log factory hands back null for every logger. So any handler that logs while answering a request breaks under test, and the graph test cannot exercise such paths. Loggers should work in tests so that logging request handlers can be covered.

Right now the ILogFactory in MobileTestModule returns null from both getLogger overloads, by class and by name. Any component in the test graph that asks for a logger and then logs will probably hit a NullPointerException. The ObjectGraphTest only fetches /map.html, which likely never logs, so the gap stays hidden. I'll have both overloads return a Log4jLogger wrapping Logger.getLogger for the given class or name. That means rewriting the comment, which says both overloads return null, and the module gets two more imports. A no-op logger would also avoid the null, but real log4j output is more useful when a test fails. It also uses the same adapter as production code, probably, though that needs a check.

To pin this down, the test should drive a handler that logs. I'll POST to /client/tiles-query through graph.requestDispatcher(), building the request with MobileWebRequest.fromJSON from an IJSONObject. Offline, that handler should report a network failure, so I'll assert the response body contains "Network failure". That shows the handler logged and still answered instead of crashing.